The equalizer screen's view model no longer builds against the current equalizer and track repositories and the equalizer service. As a result, slider values and the chosen group (0 or 1) cannot be saved for the current track. Both need to be stored correctly again.

EqualizerViewModel saves settings in two places through equalizerRepository.addOrUpdate. It passes trackEq together with EqualizerService.currentEqSettings. It records the selected group through trackRepository.setActiveEqNum with an eqNum argument. Those named arguments and that property probably no longer match the APIs. PlayerViewModel already reads the active settings through EqualizerService.getCurrentEqSettings(), and the track's field is activeEqNum. The repositories most likely name their parameters eqNum and activeEqNum, and I should confirm that in their declarations.

The fix is to follow those signatures, not to add wrapper properties or aliases. So I pass eqNum = EqualizerService.eqActive and call getCurrentEqSettings(), which picks eqFirst or eqSecond by eqActive. I also pass activeEqNum to setActiveEqNum. Both save paths need the same change. A test should check that saving after a slider move stores the active group's settings under the current track id and group number. It should also check that switching groups persists activeEqNum for that track.